The block classes keep their page and block identifiers in fields with numbered names such as pageId8/blockId8, pageId2, pageId3 and blockId5. These numbers mean nothing and differ from class to class, so it is hard to tell that they all hold the same values, the ones sent as PAGE_ID_TAG and BLOCK_ID_TAG. The fields should have consistent, descriptive names everywhere, and behaviour should not change.

In BookListBlock, the two private fields pageId8 and blockId8 are only used in three places. Both click paths put them into the intent as "PAGE_ID_TAG" and "BLOCK_ID_TAG", and release() sets them back to null. The other blocks do the same with other numbers: BookAbstractBlock uses pageId2/blockId2, BookAbstractBlock2 uses pageId3/blockId3, ContentListBlock uses pageId4/blockId4, and BsBlock uses blockId5. Because the numeric suffixes are arbitrary, a reader cannot see that these are the same concept. I will rename every one of them to pageIdTag/blockIdTag, matching the extra keys they feed. Giving each class its own distinct suffix would only keep the confusion.

This is a pure rename, so the extra keys and the moments the fields are set or cleared stay exactly the same. Some fields are package-private and read by helper classes: ReadBookCallback, LatestItemClickListener, IconItemClickListener and BsBlockClickListener read them through owner or owner.owner. Those accessors must be renamed in the same pass, or the build breaks. RecommendBookBlock's pageId5 holds the action header, so I'll rename it separately, along with title3. Constructor parameters named blockId2 also get the new name. There are no behavioural tests to write. A compile, plus a check that the intents still carry the same page and block IDs, should be enough.